The feedback list screen has two problems. When the server response can't be parsed or is missing a key, the error is rethrown from the network callback. It should be logged instead, and the list the user already sees should stay on screen. The rows also show stale images when scrolling. An entry with no pictures can show images from whatever row was recycled into its place. A two-picture entry can show a leftover third thumbnail. Each row should show only its own pictures.

Right now the catch block in the request callback calls `sneakyThrow` on any Throwable. A bad payload therefore escapes as an unchecked exception from the callback. That probably crashes or at least aborts handling, when all the user needs is to keep the list they already have. Printing the stack trace and doing nothing else keeps the current adapter data. It also runs against the comment's intent, which is propagating. I'm leaving alone whether `sneakyThrow` is still used anywhere else in the class. That needs a look before removing it, but it isn't required here.

The second bug is in `bindView`. Visibility is only set inside the `Utils.checkFalseEmpty(obj.getPictures())` branch, so an empty pictures field touches nothing. A recycled holder keeps whatever `ll_img` and `img_right` state and images the previous entry left behind. I'll add an else branch that hides both `ll_img` and `img_right`.

The grid has a related problem. The three-URL path loads `img_6`, and the two-URL path doesn't touch `img_6` at all. So a two-picture row can inherit a third thumbnail. I'll set `img_6` to VISIBLE in the three-or-more path and INVISIBLE in the two path. INVISIBLE rather than GONE keeps `img_4` and `img_5` sized the same as in a full row, if the layout uses weights; that's probably the case but worth checking in the layout. The single-URL path already sets both containers explicitly.

A test should cover these cases. Bind a three-image row, then rebind the same holder with two images, and `img_6` should be invisible. Rebind with an empty pictures string, and both containers should be gone. Feed the callback malformed JSON, and it should not throw and the adapter's list should be unchanged.